The camera window in TakePhohtoWindow crashes in several situations. If the camera cannot be opened when the view is built, the view still shows, and tapping capture, save or give-up, or the surface being created, all hit a null camera. If the surface is destroyed and then created again, for example when the app goes to the background and comes back, the window uses a camera that has already been released. On devices without continuous-picture autofocus, the camera may not be configured properly. The window should survive these cases: no crash, reopening the camera when the surface returns, and working on such devices.

Today the constructor tries to open the camera with CameraHelper.getDefaultCameraInstance(). If that throws, camera stays null, a "0" result goes out, and the view is built anyway. Then onClick calls camera.takePicture for bt_capture and camera.startPreview for bt_save and bt_giveup without checking for null. The surface callback's surfaceCreated calls camera.getParameters() straight away. surfaceDestroyed stops and releases the camera but leaves the field pointing at the released object. So a destroy/create cycle, which happens whenever the activity is paused and resumed, hands surfaceCreated a dead camera. That probably throws a RuntimeException from getParameters.

There are two lifecycle causes, and I want to fix both in the same place. First, clearing the field after release in surfaceDestroyed makes "null" mean "no usable camera". Second, surfaceCreated then has to reopen the camera when it finds null, using the same helper the constructor uses. If reopening also fails, it returns early and does not configure anything. That early return also covers the case where the camera was never opened. I considered moving camera opening out of the constructor entirely, but the constructor's failure path sends the "0" result that callers may rely on. So I leave that alone and only add the lazy reopen.

The click handlers get plain null guards. For capture, I return before btCapture.setClickable(false). Otherwise the button would be disabled with no picture pending and nothing to re-enable it. For save and give-up, only the startPreview call is guarded. The thumbnail save, the file delete and the button state resets still run, so the UI returns to its capture state even without a camera.

The focus mode issue is separate. setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) is applied unconditionally, and on devices without that mode setParameters throws. The catch only logs it, so the other parameters (preview size, picture format, JPEG quality) are silently dropped too. Checking getSupportedFocusModes() first avoids that. I considered falling back to another mode, but leaving the driver default is the least surprising choice. I'll update the comments around the constructor, the try block and surfaceDestroyed so they describe the new behaviour instead of the old hazards.

Edge cases: surfaceDestroyed still requires holder != null before releasing, which I keep as it is. The PicCallBack path should still be checked for any camera use that could race with a release. Tests should pin down four things. Tapping capture, save and give-up with a null camera does not crash, and capture stays clickable. A destroy followed by a create reopens the camera and starts the preview. On a device whose supported focus modes lack continuous-picture, setParameters succeeds and the other settings take effect. If the reopen fails in surfaceCreated, it returns without throwing.